The playlist manager service no longer matches the shared playlist and audio service interfaces that the other playlist managers are moving to. It still calls the loader's old open/read/write steps, the old cancellation state type and the old expander artwork field and track-adding call, and it still notifies the audio service under the old method names. The service should follow the unified naming so it builds and behaves the same as its siblings. Loading, the staleness check, expansion, saving and cancellation must keep their current behaviour, including leaving an in-progress save uncancelled.

This service cancels the loader in onDestroy only when the status is not SAVING and the loader is running or pending. On ACTION_CANCEL it sets the cancelled flag and puts the loader into the cancelled state. Expansion copies description, artwork, subtitle and copyright from the current playlist onto the expander and builds the result through addTracks(...).build(). AudioService.playlistExpanded then receives the snapshot taken before expansion. Loading samples the time, opens the file, bails out if the loader is cancelled or has failed, and marks the playlist STALE when it is too old. Otherwise it reads it, sets FRESH and calls AudioService.playlistLoaded. Saving creates a loader, writes, sets SAVED and broadcasts.

The sibling managers are being moved onto one vocabulary. The loader now has load (the header and timestamp step), readPlaylist (the full read) and save. Its cancellation enum is LoaderState. The expander has an imageUrl field and a single expand(...).build() entry point. The audio service callbacks are onPlaylistExpanded and onPlaylistLoaded. This manager uses the old names throughout. I could write thin local adapters that keep the old calls, but that would keep the divergence that the consolidation is meant to remove. Straight renames at each call site are simpler and match the other managers.

The mapping needs care. The old open becomes load and the old read becomes readPlaylist. If I get this backwards, the age check would run after a full read, or the timestamp would be read from an unopened loader. The time sample must stay before load so that age is still measured from the start of the load. FRESH must still be set only after readPlaylist returns, so a throwing read leaves NOT_FOUND or ERROR_LOADING. The SAVING exclusion in onDestroy stays as it is. onPlaylistExpanded must still get the pre-expansion playlist, because the comments depend on the static field being replaced afterwards. The expander's subtitle and copyright fields keep their names, and I still need to check that the unified expander exposes them. The null check straight after constructing the loader in the save path is redundant, but it does no harm.

A test should cover several things. A stale file should give STALE without readPlaylist being called. Cancelling during SAVING should leave the write running, while cancelling during a load should set LoaderState.CANCELLED. The expanded playlist should carry the original imageUrl. onPlaylistExpanded should receive the instance from before expansion, and onPlaylistLoaded should fire only on the FRESH path.